The insurance presenter, like the other presenters, chains its Rx calls through short opaque names (`h`, `s`, `c`). A reader cannot tell what these do, and they do not match the standard RxJava API. The calls should use the readable, standard operator names. Behaviour should stay the same: scheduler composition, subscription and disposal tracking.

Today InsurancePresenter makes three requests: uploadBodyDocument, submitBodyRecipient and getBodyZones. Each chains `.h(schedulerProvider.ui())`, then `.s(observer)`, then `compositeDisposable.c(observer)`. The names are unclear. From how they are used, they probably map to RxJava's compose, subscribeWith and CompositeDisposable.add. I want the code to say exactly that, so anyone reading it recognises the lifecycle pattern.

I'll swap in compose, subscribeWith and add at each site. I keep the same observer instances and the same ui() transformer, so threading and disposal should not change. I won't restructure into a single `compositeDisposable.add(...subscribeWith(...))` expression the way MessagePresenterImpl does. That would be a style change beyond a rename.

The other presenters (Report, Message, Shortcut, Transactions) and BasePresenter need the same rename. BasePresenter and TransactionsPresenterImpl also need their odd constructor type replaced with an explicit CompositeDisposable import. Otherwise `add` probably won't resolve. Whether SchedulerProvider.ui() actually returns an ObservableTransformer still needs a look.

A test should check that after each call, the observer is added to the composite disposable and receives the response.